While a call has not connected yet, the server has no start time, and the call time stamp request still reports success to the caller on every poll, so a retried request delivers onSuccess more than once. Callers should get a single success, only once the server's answer is final, and no success while it still asks for another request.

Today CallTimeStampWork's onSuccess hands the RCCallTimeStampInfo to mCallback first and only afterwards records getNeedToRequestAgain as the retry decision. Whenever the server answers "ask again", as it does before a call connects, the caller still hears success, and the same callback fires again on each retry. The fix is to decide first: set needRetry from getNeedToRequestAgain, mark the object as CallErrorCode.UNKNOWN when a retry is needed, and call mCallback.onSuccess only in the final case. Suppressing repeats on the caller's side would leave a half-ready answer being reported as success, which is the actual fault.

The retry queue changes alongside this. Execute restarts the worker on any exception instead of logging it and stopping. The interrupt check moves to after the sleep. Retry's offer and executeRunFailed become synchronized, and the old executor is shut down on restart. There is also a RetryStrategyTest case for a work that returns no result. In EngineCallsTest I'll pin the work behaviour: start a call from bob to carol on the test server that never connects, run CallTimeStampWork directly, and assert that isNeedRetry is true and the callback future is not completed.